The promotion fragment posts and listens for EventBus events using bare numbers: 1007 for sharing and 1015 for the VIP-status refresh. It also opens the exchange dialog with a bare type value of 1. Nobody can tell what these numbers mean, and they can drift out of sync with the activities that send or receive them. Replace them with named codes so each event and dialog type is self-describing and matches the rest of the app.

Right now TuiGuangFragment builds a ShareBean and posts an ActivityEvent with code 1007. Its onEvent override checks for a FragmentEvent with code 1015 and then calls initVip. The 兑换 click opens an InputDialog with a bare 1. Other fragments do the same with 1008, 1005, 5002 and 5005. I'm moving them all onto named constants grouped by module in the common event package: EventCode.Main.SHARE, EventCode.Main.IS_VIP, LOGIN_FAST, LOGINSUCC and the User group. Here I import EventCode and swap the literals.

For the dialog, InputDialog.TYPE_SHOUYI belongs on the dialog itself, because it describes the dialog's mode and is not an event. The risk is that a constant's value differs from the old literal. Then the sender and receiver silently stop matching, so the share would never open and the VIP badge would never refresh. I need to confirm SHARE is 1007, IS_VIP is 1015 and TYPE_SHOUYI is 1. I also need to update the receiving activity and InputDialog's own switch, which probably still compare against raw numbers. A test should post EventCode.Main.IS_VIP and check that initVip runs. It should also check that tapping share delivers an ActivityEvent carrying the ShareBean to the main activity.